The Player class still calls Kotlin standard-library helpers through short, unclear names: c4.n_2.P and c4.n_2.H for string searches, and G3.l_2.l1 for turning a list into a long array. Anyone reading how Player picks its video or audio track, or builds the sync-sample timestamp table, has to guess what those calls do. I want Player to call the standard Kotlin APIs by their real names, with behaviour left exactly as it is, so the code can be read and maintained like the other classes being cleaned up the same way.

Player uses c4.n_2.H(mime, "video/") and c4.n_2.H(tmime, "audio/") to choose the video track, to pick the audio track whose duration it falls back on, and to decide whether to create a decoder with MediaCodec.createDecoderByType. It uses c4.n_2.P(videoPath, 6, "/") to find the last slash before taking the file-name substring. It uses G3.l_2.l1(list) to fill syncSampleTimes. The names say nothing, and the neighbouring coroutine classes are moving to SuspendLambda, ResultKt and StringsKt, so Player should match them.

What matters is keeping the meaning of each call. From how they are used, H works as a case-sensitive contains, so it becomes StringsKt.contains(mime, "video/", false). I am not switching to Java's startsWith, because that would change matching for any MIME string with the prefix somewhere other than the start. P with flag 6 is lastIndexOf with default arguments. In Java I have to spell out the start index, StringsKt.getLastIndex(videoPath), and ignoreCase false. The ".lastIndexOf" call in FontPreviewRenderer takes the same shape, so the two should agree. l1 becomes CollectionsKt.toLongArray(list). That needs imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

Edge cases to keep: with no "/" in the path, lastIndexOf returns -1 and the substring starts at 0, which is unchanged. The substring result is still thrown away, as it is today. I am leaving that alone, since this task is only renaming. A test should check that a file with a video and an audio track still selects the video track. It should also check that durationUs falls back to the audio track's duration when it has to, and that syncSampleTimes holds the same timestamps, in the same order, as before.